The IPTV group DAO talks to Room through short, unclear names such as `e.b`, `t_2.g`, `f_2`, `p_2.a0` and `App.getColumnIndex`, plus single-letter database calls like `c()`, `o()` and `l()`. The code can only be followed through its comments. It also relies on helper types in odd packages instead of the standard Room and SQLite libraries.

The DAO should be written against Room's public API, like the channel and notification DAOs that are being moved over at the same time. Behaviour stays the same: the same transactions, bindings, ordering and cursor handling. The goal is code that is readable and maintainable and builds against the normal library.

Today every method in `IptvGroupDaoImpl` uses opaque calls. `insert` calls `b()` as a state check, then `c()` to begin a transaction, `g(data)` on the insert adapter, `o()` to mark success and `l()` in the finally block. The suspending writes (`deleteAll`, `deleteHistarChannelGroup`, `delete`, `updateCount`) all go through `e.b(database, callable, continuation)`. `getGroups` builds its query with `t_2.g(0, sql)`, runs it through `e.a` with a `CancellationSignal`, opens the cursor with `p_2.a0`, and resolves columns with `App.getColumnIndex`. The comments carry all the meaning. I want each call to say what it does, using Room's real types: `RoomDatabase` transaction methods, `CoroutinesRoom.execute`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

The translation is mostly one-to-one, but a few spots need care. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The writes already open their own transactions inside the callable, and I pass `true` for them, matching the sibling DAOs. For the read in `getGroups` I pass `false`, and I use the overload that takes the `CancellationSignal`. The query factory reverses the argument order: the old call was `(0, sql)` and the new one is `acquire(sql, 0)`. The bind count stays zero. `DBUtil.query` needs two extra arguments beyond the old two-argument call. I give `false` for copying and `null` for the signal, so the cursor is opened as plainly as before. Whether to pass the signal through to the query is a separate change.

Statement binding maps `K` to `bindLong`, `j0` to `bindNull`, `r` to `bindString`, and `u` to `executeUpdateDelete`. Prepared statements move from `a()` and `d(stmt)` to `acquire()` and `release(stmt)`. `updateCount` keeps its null branch for `id`: a null id binds NULL at index 2, otherwise the string is bound, and the count goes at index 1. One semantic point needs checking. I am switching column lookup to `CursorUtil.getColumnIndexOrThrow`, and it is unclear whether `App.getColumnIndex` threw on a missing column or returned -1. Probably it was the throwing form. Either way, the table has these five columns, so the normal path does not change.

I could keep thin local wrappers named like the old helpers and just rename them. That would leave a parallel layer nobody needs, and the other DAOs are moving straight to the library types. I'll match them instead, so the database layer uses one vocabulary.

This touches more than this file. The adapter fields now need `insert`, `handle`, `acquire` and `release`. The insert and delete adapters and both prepared-statement classes therefore probably have to extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and I need to check their declarations. `DeleteHistarGroupTask` is still handed to `execute` unchanged, so its body likely uses the old names too and needs the same treatment. The channel and notification DAOs and the history DAO are being moved alongside. In the notification DAO, the stray `BrowserHistoryUpdateAdapter` construction also goes away.

Tests should cover the following. Insert several groups with different times and check that `getGroups` returns them newest first with every field mapped correctly. Call `updateCount` with a real id and with a null id. Check that `deleteAll` empties the table and that `delete` removes only the given entity. Finally, make a write throw inside its transaction and confirm the change is rolled back and the prepared statement is still released, so a later call can reuse it.